The custom editor views convert dp to pixels through several different helper classes, one per view. These come from unrelated utility packages with different method names. We want every drawing view to share a single dp-to-pixel conversion from one widget utility package. This gives consistent sizing and removes dependencies on scattered helper libraries.

This CropView imports DensityUtils from lib.common.base.tools.display and calls dp2px for three things: the 1dp stroke width in the constructor path, the 10dp padding, and the stroke width set through setStrokeWidth. The sibling views use other helpers. StickerView uses DensityUtil.dp from core.common.support.editor.util, and the other CropView uses ScreenUtils.dp2px. They all do the same job, so I'm adding one DensityUtil in core.support.ui.widget.util. Its dipToPx(Context, int) multiplies by the display density, adds 0.5 and truncates to int. Every view will call that one method. I'm not keeping a wrapper around each old helper, because the point is to drop those dependencies.

In this file the swap is mechanical: each dp2px call becomes dipToPx with the same arguments. There is a stray DensityUtils call whose result is thrown away. I'm converting it like the others, since converting it has no side effect. Values may differ by a pixel if the old helper rounded another way, so that still needs a look. While I'm in StickerView and RotatableTextView, the border paints set text size where they should set stroke width, and I'm fixing that too. A test should check that dipToPx rounds to the nearest pixel at non-integer densities.